The login flow's team-picker adapter is stored in a LoginActivity field called `teamData`. The name suggests a list of teams, but the field actually holds the TeamListAdapter, and a separate `teams` field already holds the team data. The field should be renamed so its name says what it holds. The aim is to make the login code easier to follow, with no change in behaviour.

In LoginActivity the field `teamData` holds a TeamListAdapter built from `teams`. LoginHandler creates it when login succeeds. It then preselects the row whose objectId matches the saved "team" preference, and the same object is passed to `dialogBuilder.setAdapter`. TeamDialogClickListener also calls `setSelectedIndex` on it when a team is picked. Readers can easily mistake `teamData` for the team list itself, because `teams` sits right beside it. I'm renaming the field to `teamAdapter` in LoginActivity and updating every place that uses it: the three uses in LoginHandler and the one in TeamDialogClickListener. The field is package-private, so I'll still search the package for any other reference before I'm sure those are all of them. I'm also tidying a few other unclear local names in the same pass.

The handler logic stays as it is, including the preselect loop that stops at `teams.size() - 1`. That loop probably skips the last entry on purpose, maybe a "create team" row, so I'm not touching it here. The rename is mechanical and the compiler will flag any use I miss. There is no new behaviour to pin down. An existing check would be enough: after login, the saved team is still preselected, and picking a team still updates the adapter and the preference.